The home screen's paid mock exam item cannot show the class time, the exam name, a short description, or the teacher's name. Code that fills the card has no handle to any of these four text fields. We want the item's binding to expose all four TextViews so the adapter can fill them in. Without them, users see an incomplete card, and there is no typed way to reach the views without falling back to manual lookups.

Today ItemHomePaidMockBindingImpl registers ten ids in sViewsWithIds, with indices 1 through 10, on top of the root RelativeLayout at index 0. It calls mapBindings with a size of 11 and passes ten of those eleven slots to the base ItemHomePaidMockBinding constructor: three image and layout views, the root, the SimpleDraweeView avatar, and five TextViews. The item layout is probably gaining four TextViews with ids tv_class_time, tv_name_item_home_paid_mock, tv_desc_item_home_paid_mock and tv_teacher_name_item_home_paid_mock. The binding has no fields for them, so the card can't reach them through the binding.

I'll give the four ids the next indices, 11 through 14, and raise the mapBindings array size from 11 to 15 so every index fits. I'll pass bindings[11] through bindings[14] as TextViews to the super constructor. The argument order has to match the new parameters exactly: class time, then name, then description, then teacher name. A mismatch would cast silently to the wrong view, or throw a ClassCastException if a type differs. Existing indices stay unchanged so nothing already wired shifts. I'm adding to this file and the abstract base class together, rather than calling findViewById in the adapter, to keep all view access typed through the binding.

The base class needs four matching @NonNull final fields, plus the constructor parameters and assignments. The layout XML must really declare these ids as TextViews. Otherwise the R.id references won't compile, or the slots come back null. The adapter that fills these fields still needs a look. A test should inflate the item and check that each of the four fields is non-null and points at the view with its id.